The live course tab screen (LiveSelectTabFragment) does not read or build cleanly against the standard support Fragment API. It calls the framework through short, unclear method and type names such as g(), k(), c(), n() and a t fragment manager. It also uses a tab factory call and a request input type that the current model and menu code expose under different names. The screen should use the normal Fragment, FragmentManager and transaction names so that it compiles alongside the sibling lesson-detail classes being cleaned up the same way. Tab selection, fragment show/hide, requests and navigation must behave as they do now.

Right now the fragment reaches every piece of framework behaviour through names I can't map with any confidence. It holds a field of type t as its fragment manager and sets it from k(). It passes g() wherever an Activity is needed: the guide dialog, network requests, view inflation, web navigation and findViewInActivity. It uses f() where a Context fits, i() for resources and c() to read a string it checks for "_0". Tab switching runs chains like fragmentManager.a().a(R.id.pager, fragment).d(), with .c(...) and .b(...) in the select and deselect paths, guarded by tab.fragment.n() == false. None of this is readable, and it doesn't line up with the support library's public API.

From how each call is used, the intended meaning is clear enough to map. a() on the manager opens a transaction, and the chained a(id, fragment) is add. d() is commit. c and b, on the select and deselect branches, are show and hide. n() is isAdded(). k() hands back the manager this fragment hosts its tab pages in, which is getChildFragmentManager(), and the field becomes android.support.v4.app.FragmentManager. g() is getActivity(), f() is getContext(), i() is getResources(), and c() is getTag(). I'm keeping the Activity-versus-Context split exactly as each call site has it now and not merging them, so that nothing about which object gets passed changes.

Two non-framework references also need fixing. The request input is written as the nested Tab.Input. The sibling classes already import model inputs like Getaskquestiondesc$Input as top-level types from com.baidu.homework.common.net.model.v1. So I'll import Tab$Input from there and call Tab$Input.buildInput(). Getpreloadconf.Input is still written as a nested type, and I should check whether it resolves the same way or needs the same treatment. The tab factory is called as MenuFactory.createTabs(...) in both the homework and air-class branches. The menu code probably exposes this as getMenuTabs with the same one- and two-argument shapes, and I need to confirm those signatures before switching both calls.

I'm doing a straight mapping on purpose and leaving the structure alone. The code would also tempt me to tidy up the duplicated transaction chains or the empty-string title comparisons. That would mix behaviour changes into what should be a pure naming pass. The sibling files, SubmitQuestionActivity, QuestionDetailAdapter and DifferentTypeSubjectFragment, are getting the same kind of treatment: R$id to R.id, f.b(args) to setArguments, d() to getArguments(). Keeping this file in step with them keeps the module consistent.

Some edge cases stay exactly where they are. getActivity() and getTag() can return null if the fragment is detached or was added without a tag, just as the old calls presumably could. The network callbacks and findViewInActivity still dereference the activity directly. Tab selection still only adds a fragment when it isn't added yet, or creates NewCourseChangeFragment when missing. Show and hide are still committed one transaction at a time. None of that logic moves.

For verification, the main check is that the file compiles against the support library with the new imports, and that the unclear names no longer appear. Beyond that, a test should pin down a few things. Selecting a tab adds its fragment to R.id.pager once and shows it. Deselecting hides it and clears the left layout. The initial selectTab(tabs.get(0), true) still lands on the first tab. The air-class branch still builds indicators with the same text size and colour resources.